The feedback submitter has two problems. A log-read error from an earlier submission stays stored and gets attached to every later feedback report, so the server is told a file is missing when it is not. The lazily created singleton can also be seen half-built by another thread. Each report should carry only its own errors, and getInstance should be reliable across threads.

Today sysLogError and crashLogError are filled by doOnError when reading a log fails, and nothing clears them; the field comment even says they are not reset between submissions. Since they are attached to the feedbackLog part, one failed read leaves a stale message in every later report. The fix is to clear both to empty strings at the start of submit. The clearing goes after the early return for an active subscription, so a call that is ignored does not wipe the errors of the collection still in progress. It also goes before mergeDelayError starts, so new errors from either source land on clean fields. The field comment needs to say the values are now reset each submission.

getInstance uses double-checked locking on LogToFileEngineImpl.class, but instance is not volatile, so the outer unsynchronized read has no visibility guarantee. Making it volatile is the smallest fix and keeps the lazy creation. The odd lock class is left alone. A test should check that a second submission after a failed read sends no leftover error text.